Callbacks registered on the Room database builder never get their create hook run when the schema is first made, and they don't hear about destructive migrations either. Anyone who seeds starting rows in onCreate, such as a default pool, finds the database empty. Registered callbacks should run their create hook once on a fresh schema, and their destructive-migration hook on a wipe.

Right now the onCreate and dropAllTables paths in DatabaseUtils_Impl loop over mCallbacks only to throw NullPointerException on a null entry. Nothing is actually called, and the comment even says callbacks have nothing to run there. onOpen is different: it calls each callback's onOpen. So a builder-registered RoomDatabase.Callback can react to opens but never to creation or a wipe. That is why seeding fails. The fix is to keep the explicit null check in each loop and then call onCreate or onDestructiveMigration with the same database handle. I'd rather not fold the null check into the call the way onOpen does, because keeping it explicit leaves the ordering clear and the behaviour unchanged. I also need to reword the comments, including the one in onOpen that points to the other two.

In the schema test, the freshDatabaseOpensAndValidatesItsSchema case fits well. It already forces Room to create the schema in a file that holds an unrelated table, then validates it. I'll add a callback whose onCreate inserts a pool row with poolId 1 named "Seeded". Then I'll assert that getPoolById(1).poolName reads back "Seeded" after the build, which pins down that the create hook runs before the pool is read.